The thumb-release code for the assistant bubble is hard to follow because its field and parameter names do not match what callers pass in. The value called the "left" anchor is really the right-side resting position, "trackHeight" is really the area width, and the three state holders are named after the wrong things. A related helper even needs a comment to explain which anchor is which, and the horizontal bound is called a minimum when it is a maximum. The names should say what the values are, with no change at all to how the thumb behaves.

ThumbReleaseAction runs when the user lets go of the thumb. It clears one boolean state. It then reads a second one that says whether the thumb was released over the drop target. In that case it performs a haptic, launches PersistThumbState to save the side and height and spring the thumb home, and invokes the stored drop callback. Otherwise it reads the velocity tracker and picks a side. It uses the x-velocity when that is decisive (below -1200 means left). Failing that, it uses whether the bubble's centre, `width / 2 + offset`, lies past the middle of the area. It then aims the vertical fraction along the y-velocity scaled by 0.12.

The trouble is only in the names. ThumbDragGesture constructs the action with sheetWidth, maxWidth, knobMinX, gap, and then isDragging, isPressed and onDrop. Inside the class these land in trackWidth, trackHeight, leftAnchor, rightAnchor, onValueChange, isDragging and isSnapped. So "leftAnchor" holds the right-hand resting x and "rightAnchor" holds the left gap. The code reads `toRight ? leftAnchor : rightAnchor`, which is correct but looks inverted. The field called isDragging is really the over-drop-target flag. The one called isSnapped holds the function that is invoked on drop. PersistThumbState works around the same confusion with firstAnchor and secondAnchor and a comment explaining the order. Also, knobMinX is computed as `coerceAtLeast(maxWidth - sheetWidthPx - gapPx, gapPx)`, which is the largest x the knob can take, so "min" is wrong.

I want a pure rename that keeps every value in the same constructor slot. That way the call in ThumbDragGesture needs no reordering and nothing runtime changes. The fields become bubbleWidth, areaWidth, rightAnchor, leftAnchor, isDragging, overDropTarget and onDrop. The side choice then reads `toRight ? rightAnchor : leftAnchor`. The centre test reads `bubbleWidth / 2 + offset > areaWidth / 2`, which matches what SliderSpacerEffect already does with sheetWidth and maxWidth. I could instead swap the argument order at the call site to fit the old names. But that would keep misleading names like trackHeight and onValueChange, and it would risk silently swapping anchors. Renaming where the values are consumed is the smaller, clearer fix.

The PersistThumbState call passes the renamed locals in the same order as before. So that class's parameters become rightAnchor and leftAnchor, and its explanatory comment can go, since the `abs(current - rightAnchor) <= abs(current - leftAnchor)` test now states itself. The knobMinX to knobMaxX rename has to reach every holder of that value. That means SliderLayoutContent (the remembered initial offset, the effect keys and the `changed` checks), ThumbDragGesture and SliderSpacerEffect along with its doc comment. SliderLayoutContent's other parameter lists that mention knobMinX also need a look so no stale name survives.

The edge cases are about keeping the mapping exact. A tie in the distance test still favours the right side through `<=`. A narrow screen, where maxWidth minus sheet width minus gap falls below the gap, still clamps both anchors to the gap. The drop-target branch must still clear the over-target flag before calling onDrop. Because this is a rename, none of the Kotlin/Java call sites may get their argument order touched by accident. That is the main thing to re-read afterwards.

A test should pin the behaviour rather than the names. A fast leftward fling settles on the gap, and a fast rightward fling settles on knobMaxX. A slow release with the bubble's centre past the midpoint goes right, and one before it goes left. Releasing over the drop target writes "right" according to the nearer anchor, stores the normalised y, and invokes the drop callback exactly once. Running these before and after the rename should give identical results.